The comments in the tab pager adapter refer to methods by short names like k(), d(int), a(), b(int) and c(...). These do not match the methods the class actually defines or calls, so a reader cannot tell which code each comment means. The comments should name the real methods so the documentation matches the code.

The class header says the adapter ties a ViewPager to the tabs from activity.k() and keeps one TabInfo per tab in tabInfos. It then credits d(int) with building pages, a() with the count, and b(int) and c(...) with keeping pager and tab selection in step. The comment inside addTab also says c(...) matches the tag by identity. The class extends FragmentPagerAdapter and registers itself with setTabListener(this), so the real entry points are probably getItem(int), getCount(), onPageSelected(int) and onTabSelected(...). The action bar probably comes from getSupportActionBar(). I still need to check the rest of the class to confirm those names before I write them in.

I am only fixing documentation. I will rename each reference to its matching method and leave the wording and code unchanged. This is a comment-only change, so behaviour stays the same and no test is needed. The one check is that each name I put in a comment matches a real method, and that no other comment still uses the old short names.